The audio frame reader no longer builds. The shared handler-thread utilities are being merged into one package with a renamed API, and the fields on the frame result model are being renamed. This class still uses the old package, the old pool and thread accessors, and the old frame field names. It should compile against the unified thread utilities and the renamed frame model. Its behaviour must not change: frames keep their millisecond timestamps and end-of-stream marking, and teardown still stops both worker threads before the decoder is released.

The reader uses two worker threads. The producer is borrowed from `HandlerThreadManager` through `obtain`. The consumer is a fresh `MessageQueueThread`. Both are imported from a `threading` package. Other parts of the player import the same classes from `thread` or `sd` and use different method names for the same operations. The project is settling on one `threads` package with `acquireThread`/`releaseThread`, and it exposes the underlying `HandlerThread` as `thread`. Once those old packages go away this file cannot compile, so I am moving it onto the new names rather than keeping a separate copy of the thread helpers.

Most of the work is mechanical. The import moves to `threads`. `obtain` becomes `acquireThread`. Every `consumer.handlerThread` becomes `consumer.thread`. On `FrameResult`, `pts` becomes `timestamp` and `eos` becomes `endOfStream`. Inside the consumer loop the logic stays the same. The timestamp is still `pts / 1000`. The end flag is still computed as `pts / 1000 >= lastPts`. It is cleared when looping and set when the end is reached. The loop still returns after the listener call once `endOfStream` is true. I only need to make sure I rename every read and write of those two fields in this loop, including the final check.

The part that needs care is teardown. The comment below it promises that neither thread can touch the decoder any more. The consumer side keeps its order: `quitSafely`, then `join` if the thread is alive. For the producer, `recycle()` is replaced by `waitForFinish()` on the pooled thread. I still need to check that `waitForFinish` blocks until the producer's pending work has drained, so the decoder release that follows is still ordered after it. I also need to check whether that call returns the thread to the pool, or whether a separate `releaseThread` call is needed. `RecycleTask` now uses `releaseThread` for the player's message thread. If this class never hands its producer back, the pool could probably run short after repeated open/close cycles, so this needs a look.

Other callers move along with this file. These include `AudioConsumeHandler`, `PlayerMessageHandler`, `VideoDecoderFF2` and `RecycleTask`, plus anything else that reads `FrameResult.pts`/`eos` or calls the old thread manager methods. A test should pin down three things. Frames delivered to the listener carry `timestamp` equal to the decoder pts divided by 1000. `endOfStream` is false while looping inside a range and true on the last frame. Closing the reader joins the consumer and finishes the producer before the decoder is released, with no frame callback arriving afterwards.